Sheets that host drawings can't be copied cleanly. The drawing client interface doesn't take part in the copy machinery, so copying a shape sheet can't resolve its host. The client textbox factory also returns an older text-holder type that the sheet textbox and the editors are moving off. Drawing hosts should be copyable, and the textbox type should be consistent across the drawing code.

Today DrawingClient3 extends only ClientBase, and createClientTextbox returns ShapeTextHolder. Elsewhere the textbox type is being moved to Legend: ShapeImpl.m_ct, the TextboxEditor methods, ShapeRenderer and SheetTextbox all change to it. So the factory has to return Legend too, or implementers like SheetTextbox will no longer fit the declared return type. SheetTextbox.setReadingOrder also widens to take a PropertyBag, which ShapeImpl already is, so existing callers still compile.

For copying, ShapeImpl's copy constructor resolves m_dg through CopyUtil.getDstCopy. A sheet built around a DrawingClient3 host, as FormSheet now is in place of ShapeContainer2, probably needs its host resolved the same way. That is why I make DrawingClient3 also extend CopyTarget. Every implementer now has to satisfy CopyTarget's contract, and I still need to check what that requires of each one. A test should copy a sheet with a textbox and check that the copy's host and textbox are the copied objects, not the originals.